The meet-point screen's DI module is named differently from every other screen module. The others use the ActivityModule or FragmentModule pattern, such as AboutActivityModule and CitiesActivityModule. Bring the meet-point module into line so the app component's screen entries read consistently, and make sure the activity still builds and injects correctly.

MeetPointActivity builds its component in injectDependencies by calling appComponent's createMeetPointComponent, passing a module constructed from the activity itself, and then injects into itself. The app component now lists its screen modules under the ActivityModule or FragmentModule naming. The meet-point module follows that convention as MeetPointActivityModule, so the activity's import and constructor call have to follow. The old name no longer resolves, and the activity won't compile until it is updated.

I'm keeping the call shape exactly as it is. It still goes through appComponent?.let, the module still takes `this`, and the component type stays MeetPointComponent. Only the module's name changes. I could leave a typealias under the old name, but that would keep the inconsistency alive, so I'm not adding one. Any other place that still references MeetPointModule probably needs a look. What matters to verify is that the app compiles and that meetPointComponent injects the activity's fields as before.